The test checking that deleting one external mandant's locks through the content provider leaves the other external mandants' locks intact currently sits in BackupTest. It has nothing to do with backup or restore; it exercises the mandant provider's per-mandant scoping of xtrn lock deletes. Anyone looking for provider coverage will not find it there, and the backup tests carry an unrelated fixture. The test and its fixture should live with the other mandant provider tests.

BackupTest has a test, deleting_the_xtrn_locks_of_one_xtrn_mandant_keeps_the_others, and a helper, insert_xtrn_mandant. The helper inserts an external mandant through getXtrnMandantsUri, reads the new id from the last path segment, and adds one lock under getXtrnLocksUri for that id. The test creates two such mandants, deletes through the first mandant's locks URI, and expects exactly one row deleted. It then expects zero locks left for the first mandant and one for the second. None of this touches backup files. It checks that the provider scopes the delete to the mandant id in the URI, which is MandantProviderTest's concern. That class already asserts on getLocksUri and getMandantDataUri counts after deletes.

I'm moving the test and helper there unchanged rather than rewriting them. The assertions and fixture columns stay identical, so coverage neither grows nor shrinks. In BackupTest, the ContentValues import was used only by the helper, so it goes. MandantProviderTest needs that import if it lacks one, and it must have the same cr field and count helper the test relies on. Its existing assertions suggest it does, but I still need to check. The key point the test pins down stays the same: a delete on one external mandant's locks URI must not remove another mandant's locks.